In QueryConditionMethodImpl, the helpers that build the current user's group list for query conditions use throwaway names like `tmp`, `t` and `ss`. These make the join-and-quote logic harder to read than it should be. The variables should carry meaningful names so the code is easier to maintain. Behaviour must not change: the output strings stay exactly the same.

Today `currentUserGroup` walks `UserSession.current().getUserGroups()`, collects the entries into a StringBuilder called `tmp` joined by commas, and returns "" if the list was empty. Otherwise it passes the result to `addQuotes`. `addQuotes` splits on commas into `ss` and wraps each piece in single quotes, separating them with commas. Nothing is broken. The names just say nothing about what they hold, so I rename `tmp` to `groups`, `t` to `group` and `ss` to `items`. The control flow, including the early "" return for a null builder, stays untouched.

I keep this purely to renaming, even though restructuring is tempting, for example skipping the join-then-split round trip. A group name containing a comma would be split by `addQuotes`, and I am not changing that here. The sibling QueryWhereMethodImpl gets the same renames so the two stay parallel. The same clean-up of `obj`-style names is happening in the copy methods and JacobService. Existing tests should still pass: groups [a, b] give "'a','b'", and no groups give "".